Flags can't be told apart by whether they should appear in the web applications, so the web flag lists can't be restricted to the intended ones. The "level" naming is also misleading, because the value is really the kind of thing a flag is put on, e.g. residential clients and items.

Flag today holds a private int flagLevel, documented as what the flag is put on, such as 4 for clients, and exposed through getFlagLevel. There is no field saying whether a flag is meant to be offered on the web. The web listing in IGarmentMgr.getAllFlagsForWeb takes that level number as its parameter, and that parameter is also renamed there. The number is really a category of target rather than a hierarchy level, and 4 covers residential clients and items, so I rename it to flagType with getFlagType and correct the comment. Flag gets a boolean useInWebApplication with isUseInWebApplication.

Every caller of getFlagLevel has to move to getFlagType. Whatever fills Flag from persistence probably maps these field names, so that mapping and the underlying column need a look. The web flag query probably needs to filter on the new boolean too. A test should check that a loaded Flag reports the stored type and web flag correctly, and that a flag not marked for web use stays out of the web list.